The mouse-wheel scroll lambda still projects its accumulated wheel delta through the old `alongAxis` helper on the scroll scope. That helper is being retired in favour of the renamed gestures API. This call site has to follow so the wheel handling keeps compiling and keeps behaving the same.

Inside the `MultiActionLambda` wheel-handling branch, each incoming delta is fed to `animationState.trackVelocity` and added to the latest `MouseWheel.Delta`. The accumulated value then goes through `scrollScope.reversedIfNeeded`. After that, `scrollScope.alongAxis` reduces it to the scalar stored in `consumed`, and `unchanged` is set by checking `MouseWheel.isLowScrollingDelta` on the difference from `targetValue`. The gestures package now exposes this projection as `valueOf`. Other code, for example the screen lambda file, already imports `valueOf` next to `offsetOf` and `dispatchScroll`, so this file should use the same name rather than keep a private alias.

I'm only renaming the call and its import. `reversedIfNeeded` stays, and so do the accumulation, velocity tracking, the low-delta check and the `delta != null` return. I should check that `valueOf` has the same receiver and the same axis semantics as `alongAxis` for both vertical and horizontal orientation. I also need to find any other remaining `alongAxis` callers in the project. A test should confirm that a reversed horizontal wheel delta still yields the same consumed scalar, and that small deltas still do not count as unchanged.